The field in CarteCrossLevel26 that holds the list of questions fetched for a card is named `sks`. The name says nothing about what it holds. It should get a descriptive name, matching the cleanup being done across the other crossword level classes, so the code reads more clearly.

In CarteCrossLevel26, the `sks` field holds the result of `storage.getLevelsByGroup(cardValue)`. `computeWordLength` assigns it, then takes the first element into `current` and sets `wordLength` from that element's answer length. The name is opaque. The sibling levels have the same problem with `skList` and `cells` for the same kind of list, and they are being renamed to `questions`. So I rename this field to `questions` to keep the classes consistent, rather than pick a new name just for this class. I also update the Javadoc on `computeWordLength`, which names the field among the ones it overwrites.

This is a pure rename and behaviour stays the same. The redundant `new ArrayList<>()` before the storage call stays. So does the IndexOutOfBoundsException when storage returns nothing for the card value. Any other references to `sks` in this class still need a check, since the field is package-private and could be read elsewhere in the package. A compile of the project is the real test here.